Older camera pages keep the flash setting under "flashMode" as a number, while the camera takes the mode strings of Camera.Parameters. There is no shared place to convert between the two. That leaves each page to hard-code the mapping, and the copies can drift apart. I want one mapping in CameraConfig that every page can use.

CameraConfig already holds the camera settings and writes them to the editor with putString(key, value.toString()). It has no idea of how the older pages number the flash modes. I'll add a small nested enum there that pairs each number with its Camera.Parameters mode string: Off 0 "off", Auto 1 "auto", On 2 "on", Torch 3 "torch". Keeping it beside the config code puts the conversion where the settings live. Otherwise each caller would keep its own switch, which is exactly how copies drift apart.

The enum needs lookups in both directions, from string to number and from number to string. Both should fall back to Off when the input matches nothing. That covers a null or unsupported mode string coming back from the camera, and an out-of-range stored number. Comparing with m_mode.equals(mode) means a null mode simply matches nothing. A test should check that each pair converts both ways and that unknown input lands on Off. The callers in the older pages probably still need to be switched over to this mapping.